In HomeFragmentImpl, the text-entry dialog's positive-button handler is written as a lambda with a redundant explicit cast to DialogInterface.OnClickListener and an awkward parameter name, dialog1. This adds clutter and an otherwise unneeded import. The code should be tidied without changing how the dialog behaves.

The AlertDialog.Builder call passes a lambda to setPositiveButton, cast to DialogInterface.OnClickListener, with parameters named dialog1 and which. The cast is probably unnecessary: setPositiveButton taking a CharSequence or int as its first argument expects an OnClickListener as its second, so the lambda's target type is already fixed. The name dialog1 exists only to avoid clashing with the local final variable dialog. I'll drop the cast and rename the parameter to dialogInterface. That still avoids the clash and says what the parameter is.

With the cast gone, the DialogInterface import is probably no longer used anywhere in the file. I still need to check that before deleting the import. The body of the handler stays as it is: it still passes editText.getText() wrapped in an AsyncResult to enteredTextResult. The negative button also stays as it is, using android.R.string.cancel with a null listener. I expect no change in behaviour, so a clean compile is the main check. An existing dialog test, if there is one, should still confirm that confirming the dialog delivers the entered text.